In VacEnSureDialog, getScreenWidth and getScreenHeight each copy the display metric into a throwaway local and then return it. That extra step is noise (one local is even misspelled "screeWidth"). They should return the pixel values directly, and callers should get exactly the same values as today.

Both getScreenWidth and getScreenHeight fill a fresh DisplayMetrics from the activity's default display. They then store widthPixels or heightPixels in a local, screeWidth or height, only to return it on the next line. The misspelled screeWidth shows these names add nothing. Static-analysis tools usually flag this pattern as an unnecessary local before return. This is a small cleanup in a wider tidy-up, so I'm not restructuring anything, such as merging the two methods or caching the metrics.

I'll return localDisplayMetrics.widthPixels and localDisplayMetrics.heightPixels directly. The signatures and the getMetrics call stay as they are, so behaviour doesn't change and no callers need touching. There are no edge cases beyond the existing ones. A check would only need to confirm that the dialog still sizes itself the same way on a device or emulator, since the returned values are unchanged.